Tapping through from the warranty dialog is supposed to open the warranty detail screen, but the deep link the dialog builds uses a host the app no longer routes, so the navigation goes nowhere. It should open the detail screen again, passing the same warranty parameters.

Right now `WarrantyDialogFragment` calls `openUrl` with an `exampleapp://mvrevamp.example?type=detail...` link, appending the id, warranty id, image, message, VIN, description and `typePopup` as query parameters, then dismisses itself. The host part, `mvrevamp.example`, probably no longer matches what the deep-link router or manifest intent filter expects, which is likely just `mvrevamp`. So the link fails to resolve to the detail screen. The fix is to build the URI with the `mvrevamp` host and keep the path, query keys and their order unchanged. I could instead make the router accept both hosts, but the rest of the change is probably aligning everything on one host, so I correct the source here.

The existing comment still holds: missing arguments are interpolated as "null", and I leave that behaviour alone. I still need to check the router and any other callers that use the old host. A test should assert the exact string passed to `openUrl`, including the `mvrevamp` host and every query parameter.